Relationship entries always get a path made by joining the part's base folder with the Target. That is wrong for absolute targets, which begin with a slash, and for external targets such as URLs. Both come out as bogus package paths. Absolute targets should resolve from the package root, and external targets should be kept unchanged.

Right now, when a relationship has a Target, RelationshipsHandler always builds the "path" attribute as basePath + "/" + sztarget and runs it through NodeType.normalizePath. That suits relative targets like "../media/image1.png" under "word/diagrams". A target such as "/word/document.xml" instead gets nested under the base folder. An external hyperlink gets glued onto a package folder and then normalized, which probably mangles the URL's slashes and dots.

I'll branch on the relationship attributes. If TargetMode is "External", I store sztarget untouched. If the target starts with "/", I drop that leading slash and normalize it as a root-relative package path. Anything else keeps the old join. External has to be checked first, because an external target could also start with a slash. I'll update the comment to match. Tests should cover all three cases, plus a rooted target that contains ".." segments.